When audio disconnects, the media button event sent to each media controller has a malformed action value, so apps that check the event's action may ignore it and keep playing. Apps should receive a proper play/pause key press so they reliably pause.

Both pause paths in DisconnectAudioController build a KeyEvent with the five-argument constructor: down time, event time, action, key code, repeat. Today the action slot holds the literal 85. That looks like the value of KEYCODE_MEDIA_PLAY_PAUSE put in the wrong position. It is not a valid KeyEvent action, so a media session that switches on getAction() probably drops the event. Each controller also gets getTransportControls().pause(), so some apps may already pause that way. Others may rely only on the media button path.

The fix is to pass KeyEvent.ACTION_DOWN as the action in both places: the loop over playList and the local media-app branch that logs the package name. The key code argument stays KEYCODE_MEDIA_PLAY_PAUSE and repeat stays 0. I use the named constant, not another literal, so this cannot slip again. A test should capture the event handed to dispatchMediaButtonEvent in each path and check that getAction() equals ACTION_DOWN and getKeyCode() equals KEYCODE_MEDIA_PLAY_PAUSE.